The goal list adapter is hard to read and maintain because its null checks, string comparisons, reference holders and colour/drawable lookups go through helpers with opaque names like ee.j_2, le.l_2, ee.o_2 and f0.a_2. Nobody can tell what they do at a glance. Please rewrite the adapter so each of these calls uses the well-known Kotlin runtime or AndroidX equivalent it corresponds to, matching the cleanup going on in the other listener and handler classes. The adapter must behave exactly as it does now: same goal-type matching, amount formatting, allocation colours and checkbox states.

Right now GoalAdapter leans on a handful of helpers whose names say nothing. ee.j_2.e guards the listener and mGoalList parameters. ee.j_2.d checks the inflated binding, the checkbox, the more view and the compound drawable. ee.j_2.b guards the session, and ee.j_2.a compares amount with "null". le.l_2.y with a true flag compares goalType against "MF", "SB", "FD", "OA" and "INSURANCE". ee.o_2 holds the checkedRef and lockedRef flags, f0.a_2.a_3.b fetches the divider background, and f0.a_2.b_2.a resolves the tint colour in tintCheckBox. Every reader has to work out what each one means before the binding logic makes sense.

Each helper maps onto a standard call, and the other classes being cleaned up alongside this one use the same mapping. The e/d/b/a/i family becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The l_2 comparison becomes StringsKt.equals with ignoreCase. The b_2 colour lookup becomes ContextCompat.getColor, and the a_3 lookup becomes ContextCompat.getDrawable, since it takes a context and a resource id and its result feeds setBackground. The two flag holders become Ref.BooleanRef. I keep the message strings ("listener", "inflate(...)", "checkbox", "ivMore", "get(...)", "mGoalList") exactly as they are.

I'm writing the names fully qualified inline rather than adding imports. The calls are scattered through the bind method, and the qualified names keep each call obviously tied to the library it comes from. I could also route everything through a local wrapper, but that would just add another unfamiliar name. The point here is to land on APIs every Android and Kotlin developer already knows.

This must be a pure substitution, so I need to check a few semantics. StringsKt.equals with ignoreCase true accepts a nullable receiver, so a null goalType should probably still just fail every match, as it presumably does today. The type == null / isEmpty guard in front of it stays. areEqual on amount and "null" is a plain equality check, so the skip for "null" and empty strings works as before. checkNotNull on userSession still throws if the session is missing before the permission lookup. Ref.BooleanRef is a mutable box like the old holder. The code reads and writes a field called n on checkedRef and lockedRef, so I still need to confirm that the field name matches what the new type exposes, or the build will tell me. The comments about optString, parseDouble and recycled rows describe behaviour this rewrite does not touch, so they stay as they are.

Nothing else in the file changes: the allocation priority (folioAllocation above zero wins, then goalAllocation, then both zero), the colour resources marketGreen, orange and gray, the "feature1007" ADD permission check and setGoals' list handling all stay put. The sibling classes, such as RadioCheckedListener, BseResponseListener and CheckedChangeHandler, get the same treatment, so I'll keep the mappings consistent across them.

For tests, the build compiling is the first gate. Beyond that, a test should confirm that a lowercase goal type like "mf" still selects the aum/schemeName fields, and that an amount of "null" leaves the subtitle empty. It should check that folio 20 with goal 50 still shows "20.0 %" with the checkbox checked and the more view visible, and that goal-only allocation hides the more view and unchecks the box. Finally, constructing the adapter with a null listener should still throw.